The add/edit day screen can't be read or maintained. Its calls into image loading, colour extraction, popups, the date picker, the media picker and key-value storage go through short, meaningless names and bare field letters. Several helpers it imports have moved to other packages or been renamed. I want the screen rewritten against the readable library APIs and the current helper names, with the same behaviour. It should also measure where the pull-down hint sits, skip the "added" toast when editing an existing day, and copy the typed title into the day before saving.

Right now the cover is loaded through a chain of one-letter calls on a builder named h_2. The result goes into an anonymous f_2 target whose d and h methods feed an n1.b_2.b_3 colour extractor. The label and choice dialogs get a w9.c_2 options object. The two date pickers fill lettered fields on j3.a_2 and open through m3.c_2.e(). Settings are read with MMKV.h().b and .g. None of this says what it does. The other screens that change alongside this one are moving to the real names: Glide with DiskCacheStrategy, PopupInfo, MMKV.defaultMMKV().decodeString, and the renamed state, calendar, launcher, emoji and http packages. This screen has to follow, or it stops matching them.

For the cover I write the Glide chain out plainly. It is asBitmap, load the cut or original path depending on isShowCut, use DATA or ALL disk caching keyed on the application flag, an img_preview placeholder and error image, override 500, and finally the header error image. The target becomes a CustomTarget<Bitmap>. Both onLoadFailed and onResourceReady run Palette.from(...).generate with AddDayActivityListener, so the colour logic stays in one place. onResourceReady now also puts the bitmap into coverImage. That is new behaviour, and I should check that nothing else already sets that view. onLoadCleared stays empty. I use application.app for the cache flag because the other screens use that name. I still need to confirm it means the same thing as the old flag.

The label dialog's anonymous listener moves into AddDayListener. Its rules must carry over exactly. Selecting sets the label id and text. Deleting clears the day to 0 and "未归类" only when the deleted label is selected and matches the day's label. The popups all get a fresh PopupInfo.

The date pickers get DatePickerOptions and DatePickerPopup.show(), with named fields for context, callback, cyclic, lunar, the two dialog colours and the selected date. The end-date picker now actually receives the 1970 to 2050 minDate and maxDate it already computes. The old lettered text-size fields have no obvious named counterpart, so I need to check what the popup uses by default. The media picker becomes PictureSelectorBuilder over PictureSelector.create(this), with single selection and one item max. It returns through OnResultCallbackListener<LocalMedia>, and the path comes from getPath(). The old theme, engine, span count and suffix settings don't carry over here, so it is worth checking whether the builder supplies them. The crop directory becomes AppState.cutPictureDir. The weekday text goes through DateUtils.weekdayName. The same-day check compares DateUtils.format with isoDateFormat for both times. The widget refresh calls updateWidget, which is what the list screen uses.

The additions are small. showDoneToast defaults to true and is cleared when editing, so whoever shows the toast after saving can skip it. The 200 ms delayed block, which was empty, now records pullHint's Y, the gap to pullSubHint, and a move distance equal to topOffset, giving the end Y. Those values are only right after layout, which is why they are taken there. readInputs copies titleEdit into the day. A quote string and two trigger flags hold state for the pull-down.

A test should cover several things. Opening an existing day must not show the toast, and a new day must show it. Deleting the selected label must reset the text to "未归类", while deleting another label leaves it alone. The end picker must not go past 2050-12-31. A failed cover load must still produce a theme colour from the fallback drawable. Picking an image must store the original path before cropping, and the crop output must land under cutPictureDir.